The Google sign-in flow hard-codes the literal 140 as its request code in two places: where the intent sender is launched and where the activity result is matched. These can drift apart, or collide with other request codes in the app. The code should come from one named shared definition.

Right now GoogleSignInUtils launches the sign-in intent sender with startIntentSenderForResult and a bare 140. Then ActivityResultProcessor.processActivityResult matches on that same 140, removes itself and reads the credential. Only comments tie the two numbers together. If one changes and the other does not, the processor never sees its result and stays registered. A magic number here also hides whether 140 clashes with codes used elsewhere.

The project probably already keeps request codes in NavigationUtilsOld. I'd reference NavigationUtilsOld.GoogleSignIn.REQUEST there rather than adding a private constant in this object, so the value sits next to the app's other request codes. I still need to confirm that constant exists, is a compile-time Int that the `when` can match on, and equals 140 so behaviour stays the same. The one-line comment above the launch call becomes redundant and can go. The comment after it still says "140", so it should probably be reworded too. A test should check that a result arriving with that code is handled and unregisters the processor.